When a scan freezes the camera image, the AR renderer also stops updating and drawing the scene. Overlays vanish or stall, and any scene scale animation stops partway. If the scale is retargeted during that time, the new animation starts from a stale value. The frozen state should only hold the live camera image on the captured frame. Tracking, scene updates, drawing and scale animation should continue as normal. Scale animation, including a start delay, should behave like the timed animations the scene's fit driver already uses. Unused renderer accessors should be tidied away.

Today `onDrawFrame` always delivers picks and updates tracking. The scale step, `sceneGraph.update()` and `drawViews(rootNode)` only run inside an `if (enabled)` block. `setEnabled(false)` is what a scan uses to freeze the camera frame, so the whole scene drops out for as long as the image is frozen. That is not the intent. The flag should describe the camera image only, and its javadoc should say so: the scene tracks, updates and draws either way. I will remove the guard so those three calls run every frame, and rewrite the comment to match.

The scale animation has a second problem tied to the first. It lives in five fields: `scale`, `scaleFrom`, `scaleTo`, `scaleStart` and `scaleDuration`. The current `scale` is only advanced inside `updateScale()`, which only runs while enabled. If `animateScale` is called while disabled, `scaleFrom` is taken from a value that stopped moving, so the next animation jumps. Removing the guard helps, but the real fix is to make the value a function of time rather than of frames. `AABBFitDriver` already has exactly that as a private nested `AnimatedValue`. It lacks a delay, though, and a second hand-rolled copy here would drift from it.

So I will move `AnimatedValue` into its own public class in the drivers package and give it `set(value, duration, delay)`. The existing two-argument `set` keeps working by passing zero delay. `get()` returns `from` while the elapsed time is negative, meaning the delay is still running. It returns `to` once the duration has passed, or as soon as the delay is over if the duration is zero or less. In between it interpolates linearly. `set` snapshots `from = get()`, so retargeting mid-animation, or during a delay, starts from whatever value is showing at that moment. That matches the old renderer, which returned early before `scaleStart` and let a zero duration snap straight to the target. The renderer then holds one `AnimatedValue scale` and `animateScale` becomes a single call to `set`.

`updateScale()` still needs to avoid rebuilding and pushing a matrix every frame, and `AnimatedValue` exposes no settled check. I will keep an `appliedScale` holding the last value given to `scaleDriver`, and only call `setTransform` when `scale.get()` differs from it. It starts at 1, matching the initial value. The driver is probably created with an identity transform; I should check its construction to confirm nothing is skipped on the first frame. Once the animation finishes, `get()` returns `to` exactly, so the comparison settles and the driver stops being touched.

Removing the nested class also means `AABBFitDriver` drops its `SystemClock` import and its `isSettled()`, which relied on the nested class's own settled check. Nothing should call that method, but I need to confirm it. While I'm here I will remove accessors on the renderer that nothing uses: the `context` field, both `removeListener` overloads, `isEnabled`, `getProjectionMatrix` and `getScale`. The matrix concatenation repeated in `ConstantDriver` and `JNIDriver` can share one static helper on `Driver`. Before deleting any public method I will search every call site, because other modules may reach these.

A test should pin down `AnimatedValue` against a controlled clock. It should check these cases:
- the old value holds through the delay, including after a retarget made during the delay;
- a zero duration jumps to the target only after the delay;
- the value at the halfway point is linear;
- the value is exactly the target once the duration has elapsed;
- a retarget partway through starts from the current value.

For the renderer, with `setEnabled(false)` the scene graph should still update and draw. A scale animation started before or during the disabled period should finish on time rather than pause.